The store/platform detection in EEUtility still calls DeviceUtility.isAlternateStore() and DeviceUtility.isHarmonyOS(), which no longer match how device checks are named across the codebase. It should use the current device-context and utility checks so the alternate-store and HarmonyOS flags stay consistent with other callers.

Right now this block in EEUtility builds a StringBuilder and sets several flags. isAmazonStore comes from Build.MANUFACTURER, while isActivPanel, isOPSA and isApple come from DeviceContext. isAlternateStore and isHarmonyOS, however, still go through DeviceUtility.isAlternateStore() and DeviceUtility.isHarmonyOS(). Other code in the project now calls DeviceUtility.isHarmonyOs(), for example the shape color picker when it decides on slider labels. So this file is out of step with that spelling. I will switch isAlternateStore to DeviceContext.isNotPlayStoreTablet(), which puts it with the neighbouring DeviceContext checks, and isHarmonyOS to DeviceUtility.isHarmonyOs().

The later branching on these flags stays as it is. I still need to confirm that isNotPlayStoreTablet means the same thing as the old alternate-store check. That matters most on Amazon devices, because isAmazonStore is tested first, and on ChromeOS. A test should pin down the flags produced for Amazon, HarmonyOS and plain Play Store devices. Any other callers of the old method names need a look too.